When the store opens against a market server that never answers the request for the main lists, the user should see the caution alert telling them the store is unavailable. Right now that alert is raised from the background worker, so it may not reliably appear. This needs fixing, plus a regression test.

In StoreMainFragment, when the worker finishes with a null table, the else branch builds the msg_caution title and the msg_marketactivity_10 message and calls MessageDialog.showAlertDialog directly. The comment there says this runs on the worker thread, so a dialog is created off the UI thread. I will post the same call through m_mainActivity.runOnUiThread. The dialog and its text stay the same, and the caller does not block. AppDetailFragment.loadReviewList has a related problem: it reads dataTable.rowCount before its own null check. I will guard that read so a missing reply list counts as zero rows.

The test in StoreFragmentTest precedes the silent-search test. It points the engine's market address at a StubServer(0) and starts the launcher in VIEW_STATE_STORE. It waits until the latest dialog contains msg_marketactivity_10, then asserts that the dialog also contains the msg_caution title.